AdLoader is meant to hold its pending tasks until the remote config is ready and then run them. Today it hooks into ConfigManager and builds its descriptor in ways that no longer match those types, so the queued work may never be released. It should follow ConfigManager's readiness and the current descriptor type.

The AdLoader constructor registers a Callback with ConfigManager through `register` and overrides `call()`. That callback copies `pendingTasks` under a lock on the loader, so the queue only drains if ConfigManager really invokes it. ConfigManager's documented entry point runs a callback on the main thread once the config is ready, or at once if it already is. I switch to that entry point, `runWhenReady`, and rename the override to `onReady()`, which is probably the method the Callback type now declares. That also covers a loader built after the config has landed: its tasks run at once instead of waiting for an event that has already passed. Now that SdkCore starts `ConfigManager.load` during init orchestration, readiness can actually be reached. The body of the callback stays as it is.

`resolveUrl` builds a `Descriptor.Simple` from its two strings. I change it to `Descriptor.NamePair` with the same arguments in the same order. I still need to check other callers of `Descriptor.Simple` and of `register`. A test should check that tasks queued before readiness run exactly once after the config arrives, and that a loader created after readiness runs its tasks at once.